ConfirmInvoiceTask takes a parameter named waybillNo and hands it to InvoiceProxy.confirmInvoice, yet the value is actually the enterprise code whose token authorizes the call. The misleading name invites callers to pass a waybill number. The parameter and class documentation should say enterpriseCode.

ConfirmInvoiceTask stores a string called waybillNo and passes it, together with request[0], to InvoiceProxy.confirmInvoice. The Javadoc calls it the waybill whose invoice is confirmed. What the proxy probably uses this argument for is picking the token tied to an enterprise code, not naming a waybill. The same misnaming runs through the sibling tasks: GetInvoiceListTask, CheckNfcTask, UploadImageTask and OperateShipmentTask all take this value as waybillNo, orderNo or shipmentNo. I'm renaming those to enterpriseCode at the same time so every task means the same thing by the name.

This is a rename only. The argument order, the call to confirmInvoice and the reliance on request[0] all stay as they are. The doc comment still has to warn that execute needs at least one request. I also want to check the confirmInvoice parameter name in InvoiceProxy and look at the call sites to confirm they really pass an enterprise code. A test should pin down that the constructor's string reaches confirmInvoice unchanged alongside request[0].